At the end of a league season, the last two of the first division and the top two of the second swap divisions. When the player's own side is one of them, the game does not clearly show where the side went or whether it was relegated or promoted. The next season also needs to start from a cleared table. The wanted behaviour is that the player's side is tracked through the swap, that screen 123 says which way it moved, and that every side begins the new season with an empty record.

The season-end check in LeagueIT plays round 1, jumps `stage` to 15 and compares `altTable` before and after. It confirms the four swapped sides changed places and that `stage` is back to 0. It then reads `altValue` and expects 113 for first place or 123 otherwise. That leaves the player's own movement and the state of the table unchecked. Since the ranking depends on whatever round 1 produced, the player's side is rarely in a swap position, so that path goes untested. I want the season end to follow the player's side through the swap, show 123 with the direction, and reset the table.

To make the case deterministic, I fill column 1 of `grid` for the player's division: 50 for every side if `me` is in the first division, 0 if in the second. I then give `me` a 25. The player ends up strictly last of the first division or strictly top of the second, with no ties to break. I am probably treating column 1 as points; that still needs a look.

The test should pin down four things. The entry `before[me]` must reappear at `after[cursorValue]`, so the game knows where the side landed. `selectOffset` must be -1 for relegation and 2 for promotion. The screen must be 123 and `stage` must be 0. Columns 1 to 4 of `grid` must sum to zero for all 32 sides. The game-side code handling the swap, the 123 screen and the clearing of the table has to change to match. The class comment changes too: the trophy-versus-next-season rule gives way to the player's swap.